Calls to drawRegion across the rendering code pass the transform argument as a bare integer, such as 0, 2, 5, 6 or 7. That makes it hard to tell whether an image is drawn as-is, mirrored or rotated. The calls should use the named transform values, without changing what appears on screen.

In ScrollingCreditsPanel the background blit passes Game.menuBackground to drawRegion with a literal 0 as the transform. The same call appears in ScrollPanel and ListTransitionScreen. Elsewhere, LaserGameScene and AnchorPainter pass 2, 4, 5, 6 and 7 for arrows and rotated images. A reader has to remember the MIDP numbering to know what each of these does. The constants in javax.microedition.lcdui.game.Sprite carry exactly those values, so using them changes no pixels. It only makes the intent clear. I'd rather use the platform's names than define local aliases, so there is one source of truth.

Here the literal 0 becomes Sprite.TRANS_NONE, and the class needs an import of javax.microedition.lcdui.game.Sprite. The anchor argument stays 0, because that is a Graphics anchor, not a Sprite transform. I have to map each non-zero literal carefully: 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. A screenshot comparison, or a check that the constants equal the old literals, would pin down that nothing changed.